When an overlay unregisters on its way out and then its process dies, the host wrongly drops the foreground client that is still registered. The client should stay registered, and the last message it receives should still be 100, so overlays closing cleanly do not break the app underneath.

An overlay such as a panel registers with its package and context hash and the overlay flag. On exit it sends an unregister through SmartSystemUIService.onStartCommand, and its death notice arrives after that. By the time the death is handled, the overlay's entry is probably already gone. The death path then seems to act on whatever it finds instead, likely the current client, and tears that client down or sends it a different message than the 100 it last had. So I suspect the death handler assumes its target is still registered.

I want death handling to be idempotent. A death for an overlay that is no longer registered, matched by package and context hash, should do nothing. Dropping the death watch on unregister would help too. But the death can already be queued before the unregister runs, so the membership check in the death path is the part that matters. I still need to confirm how the real code keys overlay entries. The test starts BROWSER and registers a PANELS overlay. It then kills the overlay and sends the overlay unregister intent. After the host runs, it asserts that the client's last "what" is still 100.